The cursor that writes PickupTaskEntity rows does not line up with the ObjectBox cursor API. Its put override, the relation-target lookup, the native cursor handle, the store reference, the to-many helper and its factory all use short names that are unclear and do not match the library's Cursor and cursor-factory contracts. It also lacks an id lookup the base class expects. Because of this, pickup tasks cannot be stored through ObjectBox reliably. The cursor should bind to the real library API and keep today's write behaviour: the related visit is stored first, the key is written back, and the items are applied.

Right now PickupTaskEntityCursor overrides a method called k for the write. It gets the visit target cursor through i(TourVisitEntity.class), passes the field d into collect313311, assigns f to entity.__boxStore, and hands the items to c(PickupItemEntity.class, entity.getItems()). Its Factory implements ji.a_2 through a method a. The logic itself is sound. The visit is put first through a cursor closed in finally, the key comes back from collect313311 with getDbId() as the existing key, and setDbId runs before the items are processed. The names are the problem, because none of them are the members of io.objectbox.Cursor or io.objectbox.internal.CursorFactory. The base class also wants an id accessor that this class never provides.

I plan to map each name straight onto the library API: put, getRelationTargetCursor, the cursor handle field, boxStoreForEntities, checkApplyToManyToDb, CursorFactory and createCursor. I will also add a getId override that delegates to PickupTaskEntity_.__ID_GETTER. One detail needs care. checkApplyToManyToDb takes the list first and the class second, which is the reverse of the old c call, so I have to swap the arguments and not just rename the call. I could add small adapter methods with the old names instead, but that would keep the unclear names alive. It would also set this cursor apart from TourVisitEventEntityCursor, CollectionEntityCursor and TourOrderEntityCursor, which get the same direct mapping.

Everything else should stay as it is. That covers the null and internalRequiresPutTarget guard on the ToOne, the finally block that closes the target cursor, the converter for tourVisitStatus, and the padding of unused collect slots. The call order also stays: setDbId comes before the item relation is applied, so the items see a task that already has its key. I still need to confirm that PickupTaskEntity_ exposes __ID_GETTER. I also need to check that whatever registers this Factory expects the library interface, since other files probably reference it.

A test should put a new PickupTaskEntity with an unsaved TourVisitEntity and a few items. It should then check four things: dbId is non-zero and written back, __boxStore is set, the visit now has a stored id that the task's relation points to, and the items are stored and linked. A second put of the same entity should keep its dbId, getId should return that value, and the factory's createCursor should return a working cursor for the type.